Two tests each hook their own observer into AppLog to catch the parameters of the "b_click_answer" event. One uses an anonymous class that spells out every observer method with odd, unclear names; the other uses a proxy. The duplication is brittle and hard to read. Tests should be able to watch a named event through one shared helper.

Right now AnswerTest's rightAnswerIsCreditedThenNextQuestion builds an anonymous u114d_2. It overrides five methods with unclear names just to catch the seven-argument callback, where the event name comes fourth and the params sixth. PageTest already does the same work more compactly with a Proxy. It grabs the fourth and sixth entries of the seven-element argument array when the name matches. Two copies of this wiring are a maintenance risk. The anonymous class also breaks whenever the observer interface changes shape, while the proxy only depends on the argument count and positions.

So I'll take the proxy form and move it into a static method on Device that accepts the event name and returns a one-element array. That array is filled with the params of the last matching event. It's static because it only registers with AppLog and needs no device state. Both tests then call it in one line and drop their AppLog and u114d_2 imports, and PageTest its Proxy import. The existing assertions in both tests, which read event[0], should keep passing as before.